Devices camped on a plain GSM network are not reported as 2G. The network generation checker maps GPRS, EDGE, CDMA, 1xRTT and iDEN to 2G, but it does not map GSM. GSM connections should be classified as 2G like the other legacy radio types, so that users and analytics see the correct generation.

In NetworkGenerationChecker, a `when` over TelephonyManager network type constants maps GPRS (1), EDGE (2), CDMA, 1xRTT (7) and IDEN (11) to NetworkType.TWO_G, and NETWORK_TYPE_UNKNOWN to NetworkType.UNKNOWN. NETWORK_TYPE_GSM is not in the 2G branch. A GSM-only connection therefore falls through to some other branch, probably an else or the unknown result, even though it is clearly second generation. The simplest fix is to add NETWORK_TYPE_GSM to the existing 2G branch, next to the other legacy types, with a "16 2G" comment in the same style. A separate branch would only duplicate that mapping.

NETWORK_TYPE_GSM only exists from API 25. I still need to check whether the minimum SDK is high enough, or whether the reference is guarded or gets inlined as a constant. A unit test should check that type 16 maps to TWO_G, and that the types already in the 2G branch still map the same way.